The media-info loading path and its neighbouring record classes still use placeholder names. Examples are `paramList`, `localArrayList`, `localArrayList1`, `str` and `obj`, along with raw iterator loops and untyped collections. This makes the scan-to-cache flow hard to follow and easy to get wrong, because it is unclear which list holds the changed files and which holds the built records. The wanted outcome is code that says what each variable is and uses generic types and plain for-each loops. Behaviour stays exactly the same: the same files are reparsed, the same records are returned and the same log text is produced.

In `MediaInfoTask`, the run path walks `items` and asks `VideoRecordCache.get` for each path. The cache lower-cases the key. A file goes into a list when it has no cached record or when its cached size differs from `MediaFileInfo.size`. A second pass over that list calls `parseThumbnail` on each path, builds a `VideoRecord` when the result is non-null, calls `fillDerivedFields`, recycles the entry through `EntryPool`, and hands the collected records to `notifyResult`. None of that is wrong. The trouble is that the two lists are called `localArrayList` and `localArrayList1` and the path is `str`, so a reader has to trace the loops to see which list is the filter output and which is the result.

The fix is naming. I rename the constructor argument to `items` so it matches the field. The filter output becomes `changedItems`, the built records become `records`, and `str` becomes `path`. I keep `localMediaFileInfo` and `localVideoRecord` as they are. They already say what they hold, and changing them only adds churn. I am not restructuring the two-pass filter-then-parse shape or merging the loops. Keeping the passes separate leaves the skip rule and the parse step easy to read on their own, and a rename-only pass is easy to review.

The same problem runs through the other classes on this path, so I clean them in the same sweep. `RecordScanListener` gets parameters named `files` and `records`, and its removal list becomes a typed `ArrayList<VideoRecord>` called `removedRecords`, while its iterator becomes a typed `Iterator<MediaFileInfo>`, which drops the cast on `next()`. In `VideoRecordCache`, `get` and `removeByUri` use `key` and `record`. The `while (true)` iterator loops in `putAll` and `removeAll` become for-each loops, and the `Iterator` import goes. The sorted-list helpers get typed lists. In `VideoRecordUtils`, the size loop becomes a for-each, and the `str1`/`str2`/`str3`/`str5` chain becomes `relativePath` and `folderName`. I also update the `@param` tag in `removeAll`.

The edge cases are where a careless cleanup would change behaviour, so I keep each one exactly as it is now. `removeAll` still throws on a null list, while `putAll` still does nothing for a null or empty list. `get` still prefers the plain map over the encrypted one, and `removeByUri` still removes at most one record. The `replace` call still strips every occurrence of `rootPath`, not only a leading one. A file directly under the root, with no "/" after position 0, still gets "SDCard". In the loader, a null parse still yields no record and no recycle. The log string keeps its odd "angel=" spelling, because that text may be relied on somewhere.

Since nothing should change, the tests should pin current behaviour. A test should check that a cached file with the same size is skipped, that a size change or a missing record triggers a reparse, and that case-only path differences hit the cache. It should also check that an all-skipped batch produces an empty list passed to the callback, and that `RecordScanListener` still writes to the database, updates the cache and notifies only when records are non-empty. For the utils, the folder-name derivation should be covered, including the "SDCard" fallback.